Several core classes, among them User, UserRepository, the login and API view models, NetworkManager, MiscRepository and the request models, live in a package called `unnamed`. That package sits outside the app's `com.garraro.freevpn.secure` layout. The classes should move into the proper model, repository, viewmodel and network packages so that imports are consistent and tests and app code refer to the same qualified names.

Right now DashboardTest's `open` helper takes a parameter typed as the fully qualified `unnamed.User`. Other tests such as PaymentTest, ConnectTest and the AppTest base import `unnamed.User`, `unnamed.UserRepository` and `unnamed.NetworkManager` directly. Once User moves to `com.garraro.freevpn.secure.model`, every one of those references stops compiling. So the test has to import `com.garraro.freevpn.secure.model.User` and use the short name in `open`. I prefer the import to a new fully qualified reference because it matches how the rest of the file already imports Line and the other types. While in the import block I also move the stray RecyclerView import into sorted order. That is cosmetic.

The same rename has to happen in production code: StorageUtil, OrderCheck, DashboardViewModel, DashboardFragment, LoginFragment and the network service interface. Probably other files still reference `unnamed.*` and need a look too. The test doesn't need a new assertion. The point is that the existing dashboard tests still compile and pass with a signed-in User from the relocated package.